The lifecycle hooks that TradeDataAgent subclasses such as MatchQueryAgent2 override are named getServiceName and dispose, yet one runs at start and the other re-sends the spot range on resume. The misleading names invite misuse. They should say start and resume instead.

Today MatchQueryAgent2 overrides getServiceName, a protected void method. After calling super, it drops the old spot reference when mTradeAccount is non-null and logged in, so the next startQuery builds a fresh reference. It also overrides dispose, which calls super and then updateSpotRange(false), re-sending the range unpaused. Neither name matches what the method does. A void getServiceName reads like a getter, and a dispose that re-subscribes reads like teardown. I am renaming them to onStart and onResume so they pair naturally with the existing onSuspend. The bodies stay the same. onStart becomes public, which probably follows the base declaration, and the comment that mentions super.dispose() now refers to super.onResume().

Because these are @Override methods, every TradeDataAgent subclass has to move together. That includes MatchQueryAgent, OrderQueryAgent, SpotQueryAgent, BillingQueryAgent, BaseQueryAgent2, RangedOrderQueryAgent, MatchDetailQueryAgent and HoldingInfoEntry, along with the comments that say "dispose". Callers of the base hooks still need a look. Tests should pin two things. First, onStart on a logged-in account clears the spot reference and leaves it alone otherwise. Second, onResume applies the range with the flag false.